Coupon status checks across the app compare against bare numbers: 0 means available, 1 used, 2 expired, 3 refunded. Readers have to rely on nearby comments to know what each number means, and the comments and checks can drift apart. The status checks should use named values so each check says what it means, with no change in behaviour.

In CouponFragment the coupon's status comes from app.getCouponManager().getStatus(coupon.getCouponId()) and is compared against raw integers. The purchase button gets the expiry image when the status equals 2, which a comment explains as expired. The use action shows the "ไม่สามารถใช้คูปองได้" toast unless the status is 0. The same numbers appear in the cell items, MemberFragment, ProductDetailFragment and StaffActivity, where markCoupon is called with 1 or 2. I will give CJCouponManager named constants for available, used, expired and refunded, holding the existing values 0 to 3 so stored statuses still read correctly. Then I will swap every literal for them, including the markCoupon calls, adding the CJCouponManager import where a file lacks it.

An enum would be tidier, but getStatus and markCoupon take and return int and the values are probably persisted. Int constants keep that contract. Comments that only restated the number can be shortened or dropped. Every comparison must stay exactly the same: == 2 becomes STATUS_EXPIRED and != 0 becomes != STATUS_AVAILABLE. A test should pin down that each constant's value matches the old literal.